The year-report screen for a company can display reports, but nothing in the app leads to it. When a user opens a company's home page and looks at its info tab, they have no way to reach the annual reports, even when the company's data includes them. The info tab should offer a "年报" entry whenever reports exist. Tapping it should open the year-report list for that company, with the report tables still kept on one line.

At present the only thing that reaches CompanyYearReportActivity is the test. It builds a GTCompanyInfo and a GTReportInfo by hand, wraps them in an ArrayList and passes that under the "report" extra. CompanyInfoFragment already fills its sections from companyInfo: it hides the outward-investments block when there are none and fills in the count when there are. It never looks at companyInfo.report, though, so users cannot get to the reports at all.

I'll handle reports the same way the other sections are handled. Once the company info is filled in, if companyInfo.report is non-null and not empty, I make the tv_year_report view visible and give it a click listener. The listener starts CompanyYearReportActivity with the existing "report" extra, so the activity needs no change. When the list is null or empty the entry should stay hidden. That relies on the layout defaulting tv_year_report to gone, which I still need to check, and I need to make sure the view actually exists in the fragment's layout.

The test should drive the real path rather than build the intent itself. It stores a company whose report list holds one entry with an HTML table, then starts the company home through ENavigate.startCompanyHomeActivity. It waits for the "年报" text to appear and clicks it, then builds the year-report activity from the intent that was actually started. The existing checks on the row and on the title click stay as they are, so the test pins both the wiring and the one-line table rendering.